The view binding classes look up their child views through `EdgeToEdgeBase.findChildViewById`, a helper from `androidx.activity` that has nothing to do with view binding. They should rely on view binding's own lookup, so that they no longer depend on that unrelated activity class for a basic operation.

Right now the `bind` method in `SortTextViewBinding` resolves `sort_image_view` and then `text_view` by calling `EdgeToEdgeBase.findChildViewById(id, rootView)`, which means importing `androidx.activity.EdgeToEdgeBase`. The other generated-style bindings do the same: `TriStateCheckBoxBinding`, `MenuSheetItemBinding`, `MaterialSpinnerViewBinding`, `BottomMenuSheetBinding` and `ReaderChapterItemBinding`. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, and that is the natural owner of this lookup.

I can't make this an import-only fix, because the arguments come in the opposite order, root first and then id. Every call site has to be rewritten. The labeled `missingId` block and its null checks stay as they are, so the order of lookups and the id reported for the first missing view should not change. A test should bind a layout that lacks one id and check that the error names that view, and that a complete layout binds without error. I still need to search the remaining bindings for any other `EdgeToEdgeBase` uses.